When I add a new part to a totem pole, it doesn't settle into its proper place in the width-ordered stack after sorting. It only shifts by about one position. The newly added part should end up where it belongs, so the stack stays ordered by weight as parts are added one at a time.

sortPartsByWeight treats the bounding-box width from getBoundingBox_objectCoordinateSpace() as weight. It does a single pass of adjacent compare-and-swaps over m_TotemParts, with i running from 0 upward. A part that is appended lands at the last index, and it is only compared in the pass's final iteration. At most it trades places once, so a heavy part added last stays near the top instead of sinking to its spot. A forward single pass carries an element toward the end, not away from it.

I'll reverse the pass: start at size()-2 and walk down to 0. A swapped element is then compared again in the next iteration, so a newly appended part can travel all the way down. I'm keeping the single pass and the insert-then-remove swap rather than switching to a full sort. That works when everything except the new part is already ordered, which is probably the usual case, but I should check the callers. Empty and one-element vectors still skip the loop. A test should append a part whose width belongs deep in an existing ordered stack, sort once, and assert the whole order.